The country-selection view model no longer matches the shared data-source contract it implements. That contract now declares plain methods instead of properties: getCountryCodes, getLanguageCodes, getCountryName, getLanguageName, observeLogout, observeLogin, isAccountCreated, isVehicleMapped, isOnboardingComplete and isStepDone. It also declares setStepDone(step) as the entry point that takes the onboarding step. Other screens, such as the vehicle-mapping view model and the account-creation presenter, already call these names. This view model has to implement the same methods so the module builds again. Every stream and the configuration behaviour must stay exactly as they are today.

Today the class overrides a set of Kotlin properties, each with a custom getter. countryCodes fetches the PiiProxyRussiaToggle and switch-maps to either the sorted country keys or the filtered entries. The other properties return hide() views of BehaviorRelays such as supportedLanguagesForSelectedCountry, chosenCountry, chosenCountryCode, chosenLanguage and chosenLanguageCode. Configuration goes through configure(config: OnboardingProvider.Step), where a country already saved in storage wins over the locale derived from the config.

The need comes from the contract itself. The Java callers now invoke setStepDone, observeLogout, getCountryCodes, isStepDone and so on as ordinary methods. So the interface probably declares them as functions. A Kotlin class cannot satisfy an interface fun with an override val, and names like observeLogout and setStepDone would not come out of property getters anyway. I turn each property into an override fun with the name the contract uses, and I rename configure to setStepDone.

I keep expression-bodied functions rather than eager initialisers such as override val x = relay.hide(). That is the main subtlety. supportedLanguagesForSelectedCountry and the other relays are declared further down the class than the members that expose them. Today the getters read those fields only when accessed. An initialiser would run in declaration order and could capture an uninitialised relay. Functions keep the same lazy, on-access evaluation the getters had. They also keep getCountryCodes building a fresh toggle-dependent chain on each call, exactly as the getter did.

I leave every member paired with the relay that backs it today. For example, isAccountCreated stays on countryLanguageChoiceValidated, observeLogout stays on chosenLanguage, and isStepDone stays on shouldDisplayLanguageSelectSpinner. How these names relate to the relays is unclear, but remapping them is not part of this task. The body of the renamed setStepDone stays untouched, including the rule that storage.country wins over locale.country. Beyond this file, any Kotlin code that reads these members with property syntax, such as viewModel.countryCodes or viewModel.isAccountCreated, has to switch to call syntax. Java callers that relied on generated getters need the same check, because getLoginObservable and getLogoutObservable disappear. Anything still calling configure needs a look as well.

Tests should pin the behaviour down rather than the names. getCountryCodes should emit all sorted keys when the toggle is on and drop PII_PROXY_RUSSIA_FEATURE_TOGGLE_KILLSWITCH_IS_ON entries when it is off. Each observable function should mirror its backing relay. setStepDone should still prefer a non-empty stored country over the one derived from the step's locale.